On the video lecture list screen, if loading videos fails, whether from a network error or a response that cannot be parsed, the loading spinner closes and nothing else happens. The user gets no message, and the load-more control may stay hidden, so they have no way to retry. Also, every load, including each "load more", sets up a new network queue that is never cleaned up. Failures should tell the user and let them try again, and repeated loads should not pile up network resources.

Right now `loadVideos()` builds a `StringRequest` and hands it to `Volley.newRequestQueue(getApplicationContext())` each time it runs. Every call, including each press of `loadMoreButton`, creates a brand-new queue with its own worker threads, and nothing ever stops those queues. On failure, the `JSONException` catch in the success listener only calls `progressLoader.hud.dismiss()` and `e.printStackTrace()`, and `onErrorResponse` only calls `progressLoader.hud.dismiss()`. The user sees the spinner vanish with no explanation. If the button was hidden while the load ran, which I expect but should confirm elsewhere in the class, it never comes back.

For feedback, I'll show a short Toast, "Unable to load videos, please try again", and set `loadMoreButton` to `View.VISIBLE` in both failure paths so the same control works as a retry. Reusing the existing button is simpler than adding a separate retry view, and `nextLimit` is unchanged on failure, so a retry asks for the same page. For the queue, I'll keep one `requestQueue` field, create it lazily on the first load, and call `stop()` in `onDestroy()` before `super.onDestroy()`. A shared app-wide singleton would also work, but nothing here suggests one exists, and an activity-scoped queue ties cleanup to this screen. A request still in flight at destroy time is probably dropped, because the queue stops dispatching. Since the queue uses the application context, it doesn't hold on to the activity.

Tests should check three things. A network error shows the Toast and makes the button visible. A malformed JSON body does the same. Two consecutive loads reuse one queue, and destroying the activity stops that queue.